Instrumented UI tests that start MainActivity leave their activity open after the test finishes. Its Compose screen keeps composing, so a later test waiting for Compose to go idle never gets there and hangs or fails. Each test should leave no app instance running.

Today every test starts the app with ActivityScenario.launch(MainActivity::class.java) directly. A few keep the scenario and close it themselves, like DiscoveryFlowTest's tearDown or AdminHomeTest's explicit scenario.close(). Many do not. StartTest, MemberHomeTest, AuthFlowTest and AdminHomeTest's nonAdminSeesLockNotice just throw the scenario away. AuthFlowTest launches several times in one test. Any open activity keeps its composition alive, and the next test's compose rule then waits forever for idle. Giving every test a scenario field to close by hand would spread boilerplate and still miss tests that start the app more than once.

So I'll add a shared launch helper next to waitForText. It records each scenario it starts. A matching close helper closes everything recorded and clears the list. Every test class calls that close helper in @After. Where tearDown also signs out, apps close first so the screen stops before auth changes. Closing a scenario the test already closed should probably be harmless, but that still needs a look. A test should pin down that a test run after one that leaves an app open still reaches idle.